In the environment monitor list, a device whose state is neither 0 (offline) nor 1 (online) shows stale text left over from whatever row the recycled view last held. That is misleading. Such rows should show a neutral placeholder, "--", instead.

In the adapter's bind logic, `getState()` goes into a switch that only handles 0, which sets the offline string, and 1, which sets the online string. Any other value falls through with no assignment. RecyclerView reuses holders, so `tvFirstFeature` keeps whatever an earlier row set. A device in an unknown state can then appear online or offline purely by scroll position. The comment even admits the text is left as it was.

The fix is a default branch that always writes "--". That way every bind path sets the text, and the comment gets updated to match. I could reset the text before the switch, but a default case keeps all three outcomes in one place and reads more clearly. A test should bind a holder that previously showed online and then bind a row with state 2 or -1, and it should check that the text is "--".